JsBridge has several confusing local names. A local called pName holds the package name and shadows the pName field. A sendOrder parameter is written in all caps as if it were a constant. An input stream is named with a typo. These make the payment and HTTP code harder to read and easy to misread. The names should say what they hold, and behavior should stay exactly the same.

In the pay-failure path, a local `String pName` is set to `mActivity.getPackageName()` and then put into the map under "packageName". It shadows the `pName` field, and a comment is needed just to warn readers of that. `sendOrder` takes `final String ORDERID`, which looks like a constant. It also sits right next to the literal placeholder 'ORDERID' that `replace` swaps out, so the placeholder and the variable are easy to confuse. In the HTTP helper, the try-with-resources stream is misspelled as `inptStream`. I'm renaming these to `packageName`, `orderId` and `inputStream`. With the shadowing gone, the warning comment can go too.

These are local and parameter renames only, so nothing outside the method bodies needs to change. The placeholder string stays 'ORDERID' on purpose, because only the Java parameter changes, not the JS template. The unescaped insertion into the JS string stays as it is. There is nothing new to test. The existing behavior should hold: the map key is still "packageName", the evaluated JS still calls GetDingDan with the id, and the response is still read only on HTTP_OK. This matches the naming cleanup going on in the download, zip and dialog classes.